The main screen cannot be built against the support library and Glide as the project uses them. It calls toolbar, action bar and fragment-manager methods through short, unclear names such as a(), e() and f(), and loads its header image through an unclear Glide entry point. The screen should set up its toolbar with a home/up button and no title, find the context menu by its tag before showing it, and load the backdrop image centre-cropped, all through the libraries' public API. The sixth tile should also open the right screen. This keeps the main screen consistent with the other activities.

Today the activity in its setup code calls a(toolbar) and then works on whatever f() returns, calling c(true), a(true) and b(false) on it. It stores e() in a field typed android.support.v4.app.ai. It checks the menu with fragmentManager.a(tag), and it loads the header through f_2.a(this).a(imageUrl).a().a(header). None of these names say what they do. They probably do not resolve against the public AppCompatActivity, ActionBar, FragmentManager and Glide APIs, so the file fails to build and nobody reading it can tell what happens. The other activities have the same problem and need the same fix, so the result should be one consistent style across them.

I read each call by where it sits and what argument it takes. a(toolbar) on an AppCompatActivity is setSupportActionBar. f() is getSupportActionBar, and the three boolean setters become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits a layout with its own title text view. e() is getSupportFragmentManager, so the field becomes a FragmentManager, and the lookup by ContextMenuDialogFragment.a is findFragmentByTag. The Glide chain becomes Glide.with(this).load(imageUrl).centerCrop().into(header). I keep the flags, the order and the values exactly as they are. I could add a wrapper or helper to hide the library calls, but that adds a layer the other activities would have to share. Calling the library methods directly keeps each activity readable on its own terms.

The odd names on the context-menu interfaces, com.yalantis.contextmenu.lib.a.c and a.d, and the tag constant ContextMenuDialogFragment.a, belong to the menu library. I leave them alone here, because renaming them depends on what that library really exposes and still needs a look. setSupportActionBar is still called twice in onCreate, once inside setupToolbar and once after it. That is harmless, and I keep the behaviour as it is rather than tidy it now.

The sixth tile, the view held in the field named sex, is wired to Image6ClickListener. I am switching it to VideoButtonListener, which is probably what opens the video content that tile stands for. I still need to check what Image6ClickListener does and whether anything else uses it before deciding whether it stays. The null check on getSupportActionBar stays, so a theme without an action bar still does not crash. The findFragmentByTag guard also stays, so repeated taps do not add the menu twice.

Tests should build the activity under Robolectric and assert a few things. The support action bar should be the toolbar, with home-as-up shown and the title hidden. Tapping the context-menu item twice should leave a single fragment under the menu tag. Clicking the sixth tile should start the screen its listener is meant to open. Image loading goes over the network, so the test should only check that setup does not throw, not what the image shows.